When the auto-collector pushes into a trading station or other container that can take only part of a stack, the whole source stack leaves the collector anyway, so the part that doesn't fit is lost. A stack that cannot fit whole should stay in the collector.

At present, addItemToItemHandler counts a partial insertion as success. For example, 10 are offered, 4 are accepted, and it returns true. The caller then extracts the whole source stack, so the other 6 are destroyed. addItemToContainer merges and places slot by slot with no check on total space first, so it probably fails the same way. Rather than teach the caller to take out only what was accepted, I make both helpers all-or-nothing. That matches the "whole stack" contract the caller already assumes. For handlers I do a simulated insert across all slots first. For containers I add up free space: an empty slot counts as the offered stack's count, and a matching slot counts the smaller of the container's and the item's max, minus its current count. Matching uses isSameItemSameComponents, so stacks that differ only in components are not counted as room. I also switch the collector's own stacking check to that.

The test fills the trading station to one short of full, with 63 in slot 0 and 64 everywhere else. It then offers 2 fur from the collector and asserts that slot 0 is still 63 and the collector still holds 2.